FillerActivity, the filler module's screen, has no test coverage. Nothing checks that it actually shows its layout when it is launched. I want a test alongside the existing activity tests that opens it and confirms that its first text shows the app name. That way a broken or missing layout gets caught rather than going unnoticed.

This test class already drives activities through Robolectric. It builds them, looks up views by id and compares their text, for example the web screen's title and the URL it loaded. FillerActivity gets no such treatment. The simplest check is to build it with setup() and inspect what it shows. I probably can't rely on ids inside the filler layout, so I'll walk the view tree instead. I take android.R.id.content, then its first child, which is the inflated root ViewGroup, then that root's first child, which should be a TextView.

The assertion compares that text with app().getString(R.string.app_name) rather than a hard-coded string, so a change to the resource doesn't break the test. The positional lookup is fragile. If the layout reorders its children or isn't a ViewGroup, the casts fail, and that is acceptable for a test whose job is to pin the layout's shape. The test needs two new imports, ViewGroup and FillerActivity.